The manage-videos screen assumes every recording in the videos folder is a complete, single file. Recordings that were split into parts and lost a part, or that were never finished because the app stopped mid-recording, are not clearly flagged. Users may try to export them and get broken output, with no clear reason shown. Such rows should say what is wrong, block export when parts are missing, and still allow deletion. Users also want one action that exports every recording at once into the output folder they already chose, instead of going row by row.

Today the fragment test's fixture writes two healthy recordings, "older" and "newer", into files/videos and opens the screen from the camera's manage-videos button. The listing test expects two rows, newest first, with metadata and thumbnails. The delete test waits for the count to drop to one, and the move test expects two rows afterwards. Nothing exercises a recording that is incomplete, and nothing covers exporting everything in one go.

I want the fixture itself to include the bad cases rather than spin them into a separate test class. That way every existing test (delete, move, export of a single row) runs with damaged entries present, which is the realistic situation and catches code that crashes or misbehaves when it meets one. I add a "split" recording made of three parts, then delete split.1.mcraw so the middle part is gone, and a "broken" single-part recording marked unfinished. Creating these needs the Containers helper to accept a part count and a finished flag. I still need to check how it names the part files, so that deleting split.1.mcraw really removes the middle part. Both get timestamps older than "older" (1_500_000_000_000L and 1_400_000_000_000L), so they sort to rows 2 and 3, and the existing assertions on rows 0 and 1 stay valid without renumbering.

With four recordings the counts change. The listing expects four items. After deleting "older" the delete test waits for three. After a move the move test still expects four, because a moved recording keeps its row. The listing test also checks the new state. Row 2 shows the parts-missing message and its export-to-DNG button is disabled. Row 3 shows the corrupted-recording warning and its delete button stays enabled, because deletion is the one useful thing a user can do with it. The status for these rows is probably worked out off the main thread, like the thumbnails. So the assertions first wait until row 3 exists and both status texts are visible, rather than reading them straight after setup.

For the export-all action, I store a folder in the camera_prefs key raw_video_output_uri, the same place the move test uses. Then I click exportAllBtn and wait until the folder holds a subfolder per recording with one file per frame: 12 for "newer" and 8 for "older". Counting files through a small helper that treats a missing folder as zero keeps the wait loop simple. I deliberately assert nothing about "split" and "broken" here. Whether they are skipped or partially written is a product decision, and the test should only pin down that the healthy recordings come out complete despite the bad ones sitting in the same list.

Other screens need a matching look. The photo-render test currently reaches its screen through a row's export-to-photo button in the camera flow. It probably has to open the fragment more directly now, so that it no longer depends on how the list is laid out. The comment at the top of the manage-videos test changes from two recordings to recordings in general.

The tests should therefore fix four things: ordering stays newest first with the damaged entries last; each damaged row carries the right message and button states; delete and move still work when damaged rows are present; and export-all produces complete frame folders for every healthy recording in the stored output folder.